The application manager exposes its main-thread handler only through an unreadable accessor called p(), and LocalizedFragment depends on that name to schedule its delayed locale refresh. Callers should reach the handler through a clear, descriptive name so the code can be read and maintained.

In onResume, LocalizedFragment checks that ZohoLiveChat.getApplicationManager() and its p() are both non-null. Only then does it post this::applyLocale with a 1000 ms delay. The name p() says nothing about what it returns, and the comment beside it does not say either. A sibling change does the same kind of rename elsewhere, turning ZohoLiveChat.c_2.a() into ZohoLiveChat.Config.getAppKey(). I want the accessor to read as getMainHandler(). I'll rename it at the source instead of adding an alias beside p(), because keeping both invites drift.

Behaviour must not change. The double null guard stays, the delay stays at 1000L, and the callback is the same. The comment still mentions p(), so I should update it to match. Every other caller of p() in the project needs to be found and renamed, and I still need to check for reflection or keep rules that refer to the old name. A test should confirm that resuming with a present manager and handler schedules applyLocale once with a 1000 ms delay, and that a null manager skips it without failing.